The per-loader report bean on AdLoader is a field named AdReportUtil. That reads like a static utility class, so calls such as AdReportUtil.reportFirst(...) in subclasses look like global static reporting. This misleads readers about where stats go. The field and all its uses should carry a name that shows it is this loader's own instance.

In AdBiddingLoader, the reporting block that runs after the logging calls uses AdReportUtil five times: reportFifth, reportRecorded, reportFourth, reportSecond and reportFirst. The request-builder path also calls AdReportUtil.reportRequestParams(map.toString()). All of these go to the inherited instance field of type AdPositionConfig, which AdLoader documents as "This loader's report bean." Its getter is already called getStatBean. So the field's name does not match its meaning or its accessor. That is the whole problem. No behaviour is wrong.

I am renaming the field to statBean in AdLoader, which matches getStatBean. Every subclass reference moves with it: here, RewardVideoBidAdBase, BaseBiddingAd2 and SecondPriceLoader, including the EventReporter.reportBidPrice arguments. I am not routing these calls through getStatBean(), because that adds indirection for no gain. The argument pairings, including thirdValue going to reportFifth and fifthValue to reportRecorded, stay exactly as they are. This is a rename only. If any real AdReportUtil class exists, it probably needs a look so it doesn't get confused with the field. A compile of all AdLoader subclasses is the main check, and existing reporting tests should pass unchanged.